The feed JSON parser refers to its result types under vague or mismatched names. Channel parsing hands back a type whose name doesn't match the channel model that the rest of the code works with. Channel heroes and the access kind also use generic names. The user-map parser returns a raw map, so every caller has to cast its values. This makes the parser hard to read and easy to misuse.

The parser's public signatures should name the real domain types and return a properly typed user map. Parsing behaviour must stay exactly as it is today.

Right now `parseUsers` is declared to return a raw `Map`. Its doc says that users are keyed by the JSON keys in payload order, and that non-object input yields the shared `EmptyJsonMap.EMPTY`. `parseChannel` returns a `ChannelInfo`. It returns null unless the kind matches an `ItemKind2` value and the id is non-empty. It builds a heroes list of `ListItem` objects, reducing `source` to "event" or "owner", and maps `access_kind` through `AccessKind.Companion.fromValue`. None of these names say what the objects are. The raw map also drops the value type that callers need.

The concrete pressure comes from the channel model. `CommunityChannel.visibleHeroes` walks `heroes` and casts each element to the hero type. Its doc warns that the cast throws on anything else. So the parser has to construct the very class that the model casts to, and the channel object it returns should be the `CommunityChannel` type itself. I'll return `CommunityChannel` from `parseChannel`, build `ChannelHero` entries, and resolve access through `ChannelAccess.Companion.fromValue`. I'll also declare `parseUsers` as returning `Map<String, UserBrief>`. That lines up with `SpaceScenePosted`, whose constructor now takes a `Map<String, UserBrief>` for its users.

I'm doing this as a straight rename and retyping rather than adding adapter classes or converting between an old and a new type. The constructor arguments stay the same and in the same order, so a wrapper would only add a copy step and a second name for the same data. Behaviour must not move. That covers the null rules, the "event"/"owner" collapse, the truncating int casts on `unread_count` and `waiting_count`, and the lack of validation on the other fields. I won't tighten any of it while I'm here.

There are a few edge cases to watch. `EmptyJsonMap.EMPTY` has to still be returnable as `Map<String, UserBrief>`. It's probably a raw or wildcard map, so this likely compiles with at most an unchecked warning, but I need to check that no cast to a concrete map type is needed. The heroes `ArrayList` stays loosely typed. If any other code path puts a non-hero object into it, `visibleHeroes` would still fail at runtime, so I should look at other producers of channel heroes. I also need to confirm that the `fromValue` helper on the access type still accepts an empty string for a missing `access_kind`, the way the current one is used.

The same naming cleanup runs through sibling parsers. `ElectionJsonParser` should return `ElectionSummary`. `ShowJsonParser.parseLine` should return `SpaceSceneLine` and match kinds against `LineKind`, still falling back to `DIRECTION`. `FeedContentLambda` should take `CommentDraft`. Every caller of `parseChannel` and `parseUsers` has to be updated, along with imports and any places that cast the old raw map. I still need to search the project for leftover references to the old names.

Tests should pin the unchanged behaviour under the new types. A non-object passed to `parseUsers` should return the same `EmptyJsonMap.EMPTY` instance. For an object, the result should come back in key order with `UserBrief` values. `parseChannel` should return null for an unknown kind and for an empty id. For a valid payload, every hero should be a `ChannelHero`, `source` should map to "event" only for exactly "event", and `visibleHeroes` should run without a cast failure. The access kind should resolve through `ChannelAccess`.